On Android 7.0 and later, the database directory for DbClient is built from a content-URI permission helper rather than the real folder, and it depends on a static context being set first. The database should live in the app's own private cache folder on every Android version.

Right now getDaoConfig, on SDK 24 and up, wraps the directory in `new File(FileForAndroid7.getPermission(mContext, file))`. Below 24 it uses `file` directly. That helper is built for handing files to other apps. Using its result as a database path is probably wrong. It also reads `mContext`, so calling getDaoConfig before getDbManager passes null, and getDbManager has to store the context first just for this branch. The folder is the app's own private cache path. Nothing outside the app opens it, so no content URI is needed and the version check can go. I'll call `daoConfig.setDbDir(file)` for every version.

getDbManager still assigns `mContext`, but I'm dropping the comment tying that assignment to the SDK branch. Whether anything else still reads `mContext`, and whether FileForAndroid7.getPermission has other callers, still needs a check. A test should show the DbManager opens on API 24+ with the same directory that getDaoConfig computes, including when getDaoConfig runs before any context is set.